The flag that marks a new user, which makes a menu purchase ask the player to wait instead of paying, is declared among the car selection and catalogue settings. It belongs with the other payment-state flags, so readers looking at purchase handling find it there. Behaviour must not change.

Right now `isNewUser` and its doc comment sit between `isPurchasing` and `priceLimit`, next to the car ID page arrays. That block is about which car is active and what the shop lists. The flag only matters to the pay flow, and the related state lives further down: `isPayPending`, `isSoundMuted`, `isNetworkReady`, `payCount`. Anyone tracing purchase handling probably looks there first and misses it. The fix is to move the declaration and its comment so it sits directly after `isPayPending`. I am not renaming it or turning it into an accessor, because callers probably reach it as `GameConfig.isNewUser`, and a move keeps every reference compiling without touching other files.

Moving a static field changes only its textual position in the static initialisation order. It is initialised to `false`, which is also the default value for a boolean, and nothing nearby reads it during initialisation, so the order does not matter. Its type, visibility and initial value stay the same. No test needs new assertions. A clean build and the existing purchase-flow behaviour staying identical are enough to confirm nothing moved except the line.